Sharing a webpage to Weibo without a thumbnail image sends a webpage object with no action URL, so the shared card has no link behind it. Link shares should carry the URL whether or not a thumbnail bitmap is supplied.

In WeiboPlatform, the share code builds a WebpageObject with a title and a one-space description, then wraps it in a WeiboMultiMessage. Only inside the `thumbBitmap != null` branch does it set `actionUrl`, next to the thumb image and the ImageObject. The comment even says that without a bitmap neither the thumbnail nor actionUrl is set. The URL has nothing to do with the thumbnail, so tying it to that branch looks like a slip. I'll set `webpageObject.actionUrl = url` right after the description, before the branch. The branch then keeps only the image work: the ImageObject, the scaled thumb and `weiboMessage.imageObject`. I'll reword the comment so it no longer says actionUrl is skipped.

SinaPlatform has the same shape with the same flaw, so it gets the same move and comment fix. If `url` can be null, that passes through unchanged; whether the SDK accepts a null actionUrl still needs a look. A test should share with a null thumbnail and check that the webpage object's actionUrl equals the given URL and that imageObject stays unset. A second test with a bitmap should check that actionUrl is still set.